The screens that send SMS verification codes (changing the login password, setting or changing the phone, binding or unbinding Alipay) each use differently named helpers for the same send-and-countdown behaviour. The password screen should use the same single shared helper, so every screen behaves the same.

Right now the change-login-password screen wires its send view, `textSixth`, through `attachSendButton` and requests codes with `sendSmsCode(this, mobile, "changePass")`. Other screens do the same job through `VerifyCodeHelper` (`bindCodeButton`/`sendCode`) or `VerifyCodeManager` (`bindSendButton`/`sendCode`). Keeping near-duplicate entry points means the countdown and button-release rules can drift between screens. I am folding them into one helper that exposes `bindSendButton` and `sendCode`. That helper lets go of the button when the activity is destroyed, rejects an empty mobile, and ignores a second request while a countdown runs. I prefer renaming the calls here over keeping old names as aliases, because one API is the point.

This screen only needs the two call renames. The `mobile` and `"changePass"` arguments stay as they are. Callers of the older helpers probably need a look as well. A test should pin down three things: `"changePass"` reaches the request, the button is disabled while the 60-second countdown runs, and destroying the activity stops the countdown and lets go of the button.